The equipment list screen for an inspection task is still empty. Downloaded tasks arrive without their per-equipment inspection items, so an inspector has nothing to work through on the device. There is also no way to record whether an item is normal or abnormal, and the task's completion count and status never change locally. Downloading a task should keep its items on the device. The screen should list them and let each one be marked normal or abnormal, with a remark and, for abnormal items, a repair ticket. The task's progress, status, and start and end times should follow those results.

Right now B_InspectTask_Sql only stores the task rows. Inside one transaction it writes each downloaded InspectTaskE into Equip_InspectTask with the user and precinct, and it can read a single task back. Nothing persists the items a task is made of. InspectStatus and CompCount are whatever the server sent, so the list screen has nothing to show and nothing to update. The entity now carries an ItemList, and there is a new InspectTaskItemE that maps to Equip_InspectTaskItem. Storing and reading those rows belongs in this helper, next to the task rows.

During the save loop I'll write each task's items right after the task row, in the same transaction. That way a failure rolls back both. Before inserting, I delete any existing items for that TaskID, so a second download of the same task replaces its items instead of duplicating them. ItemList may be null when the server sends no items, so I iterate over an empty list in that case. Each item gets TaskID set from the task, because the server payload may not carry it. The ContentValues come from Utils.Reflect, probably field by field, the same way as elsewhere. It still needs a check that the item's fields line up with the table's columns.

Reading is simple: getTaskItems returns the rows for a task ordered by ID. That gives the screen a stable order.

Recording a result is the part that needs care. I could increment CompCount each time an item is recorded, but that breaks when an item is recorded twice or changes from abnormal to normal. So after updating the item row, I recompute CompCount from the items whose ItemResult is above 0. InspectStartDate uses ifnull, so the first recorded time sticks. A separate statement then derives InspectStatus from the freshly stored count: 1 while CompCount is below EquipCount, 2 otherwise. InspectEndDate is set to the item's OpDate once the task is complete and cleared back to null if not. One assumption needs a look: comparing an item count against EquipCount only works if EquipCount matches the number of items a task has. If one piece of equipment can have several items, the task would be marked complete early.

Other things have to move with this. The Equip_InspectTaskItem table must exist in the schema, and the version here stays 1, so how the table gets created on installs that already have the database needs checking. The download parsing has to fill ItemList. EquipInspectEquipList will call getTaskItems and saveItemResult, send abnormal items off to repair, and return RESULT_OK so the task list reloads.

A test should pin down several things. Saving the same task twice leaves one set of items, and a null ItemList saves cleanly. Recording items raises CompCount by one per distinct item, and re-recording the same item doesn't inflate it. The first record moves the task to status 1 with a start date. Recording the last item sets status 2 and an end date. A later recording doesn't replace the original start date.